The two movement flags that `computeStepOffset` and `steerAroundObstacles` share in the unit class are named as if they meant "blocked ahead" and "blocked behind". They actually decide whether the unit gets pushed sideways away from walls and whether its vertical position gets snapped by the step offset. The misleading names make the slope and step handling hard to follow and easy to break when someone edits it. Give the flags names that say what they control, while keeping movement, collision and slope behaviour exactly as it is.

Both flags are private statics of the unit class. `steerAroundObstacles` sets `blockedAhead` to true before it calls `computeStepOffset`. That method clears it on slopes and steps: the branch that lifts the feet by one more tile, the groundTile 14 path, and the tile 5 and 6 cases when velocityY is at least zero. Later, if the flag is still set, the wallLeft/wallRight horizontal push runs. So the flag does not record that something is ahead. It records whether the sideways correction should happen, and the comment at the top of `steerAroundObstacles` already says this.

`blockedBehind` starts as `velocityY != 0`. It is cleared when the head tile and the tile below it are both solid and the head tile is not 8. It is forced true on the slope branches. Its only use is to gate `posY -= stepOffset << 8`, together with the checks `groundTile >= 1` and `stateFlags != 196608`. It is really a "snap vertically to the step" switch and has nothing to do with "behind". I'll rename the two flags to `pushSideways` and `snapVertical`.

I could keep the names and add comments, but the names would still mislead anyone reading the conditions. I could also turn the flags into something like "onSlope" with the opposite polarity. That would mean negating every test and assignment, and a missed negation would quietly change how units move. Keeping the same true/false meaning makes this a pure rename with no logic edits. Every assignment stays the same: the `velocityY != 0` start value, the true/false pairs on the tile 5, 6 and 14 paths, and the early clear for the solid head pair.

The fields are private, so every reference should be in this class. I still need to search the whole file so that no leftover use of the old names remains. The ordering matters and must not change. `pushSideways` has to be set before `computeStepOffset` runs, because that method only ever clears it. `snapVertical` is fully set inside `computeStepOffset`. A test should show that movement does not change. Units walking up and down the tile 5 and 6 slopes, over tile 14, stepping onto a ledge, and being pushed out of walls from both sides should end up with the same posX and posY frame by frame as before.